The browse/discover page's list content still refers to the old theme class and to holder fields named `items` and `pageState`, which no longer match the state holder's `visibleRows` and `state`. The page should read its rows and load state from the fields that actually exist and use the current theme dimensions, so it keeps compiling and rendering.

Right now `DiscoverContent.invoke` takes the `stateStyle` holder and casts `holder.items` and `holder.pageState` to `MutableValue`, treating them as the list and status states. It also imports `theme.Style`. On the view-model side, the list the page shows is `visibleRows` and the load state is `state`. Both are `mutableStateOf` values, now built through `flow.state`. The theme type in use elsewhere, for example in GridContent, is `app.theme.Dimensions`. So the old field names and the old theme import point at things that have moved.

I'll read `visibleRows` and `state` instead. I'll import `app.theme.Dimensions` under the alias `Style` so the rest of the file keeps its references unchanged. That is less churn than renaming every use. The rest of invoke, including the "hero" item with `ListSectionContent`, stays the same. I still need to check that the `stateStyle` holder really exposes those two fields and that they are `MutableValue`, since the casts would fail at runtime otherwise. A test should show that the list follows `visibleRows` and that the status follows `state`, from `DiscoverLoaded` onward.